The causality category screens pick their accent colours by passing bare integers for the log type to the colour helpers: 4 for sleep on the sleep category screen and the hours-slept screen, 5 for life, 6 for exercise, 1 for food and 3 for supplements. Nothing at the call site says which log type a number means, so it is easy to theme a screen with the wrong colour and hard to spot in review. The sleep screen and its sibling screens should name the log type they are themed for. What each screen looks like must stay exactly the same.

In the sleep category screen's init, the Dream and Disruptor tab buttons get their border colour from CM.getHoverColorByLogType(4, thisActivity). The Add button and the line above the bottom bar get their backgrounds from CM.hoverBackgroundFromLogType(4, thisActivity). The 4 means sleep only by convention. The life, exercise, food, supplement and hours-slept screens use the same pattern with their own bare numbers, sometimes wrapped in stray parentheses like (5). That is the whole problem: a wrong digit would compile and quietly give a screen another category's colour.

The CV utility class probably already has named log-type constants, and the other screens are moving to them at the same time: LOG_TYPE_LIFE, LOG_TYPE_EXERCISE, LOG_TYPE_FOOD and LOG_TYPE_SUPPLEMENTS. So for sleep I'll use CV.LOG_TYPE_SLEEP, not a local constant or an enum. An enum would mean changing the CM helper signatures and every caller elsewhere in the app. A private constant in each activity would just copy the magic number around. I still need to confirm that CV.LOG_TYPE_SLEEP equals 4, and likewise that each other constant equals the literal it replaces; otherwise the colours change. I also need to check that CV is imported in this file. The hours-slept screen needs a new import for it, so this one may too.

Only the arguments change. The checked-state setup, the listener wiring and the disabled Add button stay exactly as they are. All four sleep call sites in this file should switch together so no literal 4 remains. A literal-free grep across the causality screens is a reasonable final check. A test could assert that each CV log-type constant keeps its current value (sleep 4, life 5, exercise 6, food 1, supplements 3). That way a later renumbering can't silently recolour these screens.